The async list differ and its config are typed against a local ListDiff helper, not the support library's DiffUtil. Callers like the baby-circle RecordDiffer, which builds its item callbacks on DiffUtil.ItemCallback, can't hand them to the differ. Their code is also full of unreadable single-letter support-library names. The differ's public constructor and config builder should take the standard DiffUtil.ItemCallback, and diffing should run on the support library's DiffUtil, so callers can use ordinary support-library types throughout.

Today AsyncListDiffer takes a ListDiff.ItemCallback in its adapter constructor. It passes that on to AsyncDifferConfig.Builder, and on each submit it calls ListDiff.calculateDiff with a ListDiff.Callback. The result is a ListDiff.DiffResult, which it hands to latchList. So the whole pipeline is tied to ListDiff, and any caller written against android.support.v7.util.DiffUtil won't type-check. ListUpdateCallback already comes from the support package, so DiffUtil from the same package is the natural fit. The other choice would be to keep ListDiff and adapt DiffUtil callbacks into it, but that adds a wrapper layer for no gain.

The swap is mechanical. I import DiffUtil, then change the constructor parameter, the anonymous Callback, the calculateDiff call, and the DiffResult type in latchList. The comment on latchList says state is swapped before updates are dispatched. Nothing about the list swap itself changes. AsyncDifferConfig must change the same way: its field, constructor, getDiffCallback and Builder all move to DiffUtil.ItemCallback, or the two classes won't compile together. Then RecordDiffer can use AsyncListDiffer and AsyncDifferConfig.Builder directly, with areItemsTheSame and areContentsTheSame overrides. Other users of ListDiff probably need a look too. A test should submit old and new lists through RecordDiffCallback. It should check that a matching record_id with equal contents dispatches no change, and that showLineRoundChanged on the new item forces a change.